The view-binding class for the enhance screen calls a short-named helper from an unclear `butterknife.b` package, and it never implements `Unbinder`'s `unbind()`, so it does not compile against the regular ButterKnife API. It should use the standard ButterKnife helpers so the screen builds and binds its top bar.

Right now `EnhanceActivity_ViewBinding` assigns `enhanceActivity.topBar` through `c.c(view, R.id.topbar, "field 'topBar'", QMUITopBarLayout.class)`, imported from `butterknife.b.c`. That name is unclear and probably does not exist in the ButterKnife artifact the project links against. The call shape of id, description string and target class matches `Utils.findRequiredViewAsType` in `butterknife.internal`, so I switch to that and keep the same arguments. The class also declares `implements Unbinder` but has no `unbind()`, which is a compile error. I add an empty override. I don't clear `topBar` there because no unbind behaviour is defined today, and I'd rather not guess at it.

`MosaicActivity_ViewBinding` has the same problem and gets the same treatment. `EnhanceActivity` is moving to `@BindView(R.id.topbar)` and the readable QMUI and XXPermissions method names, so the binding has to stay consistent with those. A test should inflate the enhance layout and check that `topBar` is non-null, and that a missing `R.id.topbar` fails with the "field 'topBar'" message.